On the product list, if I long-press a category button, open that category's detail screen and delete the category, its button is still in the category bar when I come back. The list can also stay filtered by a category that no longer exists. The category bar should always match the current categories whenever the list is shown again. A selected category that still exists should stay selected, and a deleted one should fall back to "all". The customer list has the same problem and needs the same behaviour.

Right now `assignViewValue` builds `categoryButtonList` and the buttons in `categoryLayout` once, when the screen is created. There is an "all" button with a null category, followed by one button per entry in `model.getCategoryList()`. `onResume` calls `model.resetWhenOnResume()`, which probably reloads the categories, and then notifies the adapter without rebuilding the buttons. So the bar keeps whatever existed at creation time. A category deleted from its detail screen leaves a dead button behind. New or renamed categories probably don't show up either.

I'll move the button building into `onResume`, after the model is reset. Because `onResume` also runs on the first start, it has to clear `categoryLayout` and start a fresh `categoryButtonList` each time, or the buttons would pile up. I could patch out only the deleted button, but a full rebuild also covers additions and renames, and it keeps one code path. To keep the user's choice, I compare each new button's `getCode()` with `model.getSearchCategoryStr()`. I default to the "all" button and call `setSelectionCategory` on the match. When the chosen category is gone, no code matches, so the selection falls back to "all", and that probably resets the filtered products too. The comment in `onCreate` about loading the model early must now mention `onResume` as well, since it reads the model there. `ActivityShowCustomer` gets the same treatment with `CustomerCategorySelectionButton`.

The tests should select and long-press the DRINK category and delete it from the detail screen, then drive the list through pause, stop, restart and resume. They should check that DRINK's button is gone, that FOOD's remains, and that the displayed product count is back to the full 4. The customer detail test gets a similar check for GOLD and SILVER.